Some request outcomes never reach the caller. If a 200 response's "data" field is missing or won't decrypt or parse, or an image upload returns a body that isn't JSON, the failure is only logged. Neither the success nor the error callback fires, so screens can wait forever. Error responses with no network response, such as timeouts or lost connections, crash on the status code lookup. Each upload also builds a fresh request queue. Callers should always get a clear success-or-error signal, and repeated uploads should not pile up queues.

Today the general request success listener decrypts response.getString("data") with Utils.aes256Decription, builds a JSONObject and hands it to mResultCallback.notifySuccess. Everything sits in one try block. The catch calls logDeviceDetails with "Errorcode: 200", logs and prints the stack trace, and nothing else. The two multipart upload success listeners work the same way with plain JSON instead of decryption, and their catch only logs. So a bad body leaves the caller with no callback at all. In every error listener, errorcode is read straight from error.networkResponse.statusCode. Volley leaves networkResponse null when no response arrived, so that read throws.

I want any failure to turn the response into a usable object reported through notifyError. I must not send an error for an exception that comes from the caller's own notifySuccess handler, because the caller would then get both a success and an error for one request. Making the catch narrower would need separate try blocks around the decrypt, the parse and the callback. Instead I track progress. In the general listener, a local boolean parsed becomes true right after the JSONObject is built, and the catch calls notifyError(200, e.getMessage(), intTaskType) only when parsed is still false. In the upload listeners, I declare obj outside the try as null, and the catch reports notifyError(response.statusCode, ex.getMessage(), intTaskType) only while obj is null. An exception thrown inside notifySuccess stays logged only, and I update the comments to say so.

For the error listeners, errorcode falls back to 0 when networkResponse is null. The upload error listeners then build responseBody from error.networkResponse.data on the next lines, so a null networkResponse still throws there, inside the same try. I need to check what that try's catch does so a missing response reaches the caller sensibly. The guard only fixes the first dereference.

The upload methods currently assign rQueue = Volley.newRequestQueue(activity) on every call. The earlier cache-clearing block cleared the previous queue's cache just before that queue was replaced. I create the queue only when rQueue is null and reuse it afterwards. The existing clear then applies to the queue this upload will use, and I reword that comment to match. I considered stopping the old queue before making a new one, but reuse is simpler and avoids starting a new queue per upload. Reuse keeps the first activity's context, which probably matters little for Volley, but the lifetime of this instance relative to that activity is worth a glance.

One edge case worries me. A nearby comment says mResultCallback is set only by the callback constructor. Before, a parse failure with a null callback was silently swallowed. Now the notifyError call in the catch would throw from inside the listener. I should confirm which instances reach these paths without a callback, and decide whether a null check is needed there. The error reports use 200 for the general path but the real statusCode for uploads, and callers that switch on codes should be checked for how they treat those values.

Tests should cover several cases. A 200 body with a missing or undecryptable "data" calls notifyError once with 200. A notifySuccess that throws produces no notifyError. A non-JSON upload body reports the response status code. A VolleyError with a null networkResponse no longer fails at the status code read. Two uploads on one instance share a single request queue.